The permissions config names the re-opt-in and re-activate dialog conditions in different ways in different places. The upgrade path still reads them through old names that no longer match the rest of the SDK. After an app update, the dialog should be scheduled from the same conditions the decline flow uses, so both behave the same.

On update, this code checks whether the user has accepted Calldorado. If not, it asks `PermissionsUtil.isTriggerActivated` whether the primary trigger names "update" and, if so, sets the dialog activation date from it. If the user has accepted and `areCallSettingsAllOff()` is true, it does the same with the secondary trigger. The primary trigger is reached as `getTrigger()` here but as `getTriggers()` in the decline path of `PermissionsUtil`. Two names for one concept is the real problem. The permissions config is moving to `getReOptinDialogConditions()` for the opt-in case and `getReActivateDialogConditions()` for the all-settings-off case. I'll map this code onto those names and not keep aliases, so no caller is left on the old split.

The first branch reads the condition from `application.getConfigs()` but sets the date from `conf`. I keep that, though `conf` probably refers to the same configs object, and I should check that. The other renamed accessors in `PermissionCheckActivity`, `AutoStartHelper` and the receivers have to move in step. A test should pin down two cases after an update. An unaccepted user whose re-opt-in conditions contain "update" and a days entry gets an activation date set. An accepted user with all call settings off is driven by the re-activate conditions instead.